The profile progress screens report results to their caller with bare numbers: -1 for success and 0 for cancel. Comments have to explain what those numbers mean. Readers should be able to see the result meaning directly in the code, and the behaviour must stay exactly the same.

In PhotoUrlObserver, when a photo URL arrives, the code builds an intent whose data is the parsed URI, calls setResult(-1, intentResult) and finishes. When unit stays null (no URL), it calls setResult(0) and finishes. The comments, among other things, say that -1 means RESULT_OK and 0 means RESULT_CANCELED. CloseWithResultClickListener has the same -1 literal next to its CLOSE_VIEW marker. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and trim the parts of the comments that only decoded the numbers.

The constants have the same values, so nothing changes at runtime. The null-unit branch, the URI data and the finish() calls stay as they are. Other files that still pass raw result codes probably need the same treatment and are worth a look. A test could confirm that the observer still reports RESULT_OK with the URL as data, and RESULT_CANCELED with no data when there is no URL.